The static field-injection helpers for BaseService use names that do not line up with the Dagger-generated injection code that calls them. The helpers are named setX after the field. Some of them also write to field names that the service class no longer has, because those fields now carry an m prefix. The service injectors should be renamed to match the generated component so that the project compiles again and the injection points are easy to find.

Right now ControllerFieldInjector has five static setters: setAuthPresenter, setNotificationCenter, setPictureCache, setWebSocketService and setNetworkManager. Each one assigns a field on BaseService directly. The component code that calls these helpers is probably moving to an injectX naming, where X is the injected type. The sibling injectors for activities and fragments are being renamed the same way, for example injectAuthController and injectWebSocketService. Keeping the old set names here would leave the service injector as the only one out of step, and the calls would probably not resolve. I name each method after the type it injects, not after the field. So setAuthPresenter becomes injectAuthController, even though the field stays authPresenter.

The field names on BaseService also need care. The notification center, picture cache and WebSocket service fields probably use the m prefix now: mNotificationCenter, mPictureCache and mWebSocketService. authPresenter and networkManager keep their old names. I need to confirm this in BaseService before I change the assignments, and grep for callers of the old set names elsewhere. A test should build a BaseService, call each inject method, and check that each object lands in the matching field.